A group query currently keeps every record of its buffer in memory, whatever page settings its query option carries. Large result sets can exhaust the heap this way. The group query's records should honour the records-per-page, pages-in-memory and zipped-cache options: only that many records stay in memory and the rest are swapped out. Callers should also be able to see how much memory the swap cache uses.

Right now `DbBufferDataAdapterRelation` builds its `DbBufferDataImpl` lazily in `buffer()` with a hard-coded `new DbBufferDataImpl(modelInfo, 0, 0)`. Even once `DbBufferDataImpl` stores its rows in a swapping list, a group query built through this adapter never passes on its paging settings. `GroupQueryTask` can read the records per page, the max page number and the zip flag from the group query's option, but it has no way to hand them to the adapter. So I am adding a second constructor that takes `recordsPerPage`, `maxPageNumber` and `cacheZip` and stores them in final fields. `buffer()` then passes them to the four-argument `DbBufferDataImpl` constructor.

The old three-argument constructor stays and delegates with 0, 0 and false, so its buffer still gets the same page values as today. Other callers probably rely on it, and that should be checked. A test should build the adapter with a small page size, read records back past the in-memory pages, and confirm the values match. It should also confirm that the zipped cache reads back the same values as the unzipped one.